The dining and pages screens cannot get their view models from the app's shared view model factory, because neither is registered with dependency injection the way the sections, school, main and settings view models are. Both screens should receive fully injected view models so they open without failing.

ViewModelsModule binds each view model into a map keyed by its class, using @Binds, @IntoMap and @ViewModelKey. The shared factory then probably looks up the requested class in that map. PagesFragment requests PagesViewModel with viewModels { viewModelFactory }, and DiningFragment probably does the same for DiningViewModel. Neither class has a map entry, so the lookup has nothing to return. PagesViewModel now also takes ContentApi, SchoolSelection and SectionsRepository through an @Inject constructor, so only the injection graph can build it.

I'm keeping the existing map pattern and adding one entry for each class, importing app.dining.DiningViewModel and com.branelor.app.pages.PagesViewModel. Writing a separate factory for each fragment would break from how the other four are wired. Dagger resolves @Binds at compile time, so DiningViewModel needs an @Inject constructor whose dependencies are all in the graph; that still needs a look. A test should check that the shared factory returns a working instance of both classes.